The teacher and student "My" screens (MyTeacherFragment, MyStudentFragment) need counts of classrooms, students, resources, activities and participation, but the client cannot fetch them. The ranking screen's school board call also needs query parameters that are not limited to integers.

Today the school board and charm board calls, getSchoolPointBoard and getPointBoard, take their query map as Map<String, Integer>. That forces every parameter to be an integer. MyRankActivity calls getSchoolCharmRank for the school ranking, and that needs to point at getSchoolPointBoard. I am widening both maps to Map<String, Object>. Retrofit's @QueryMap turns each value into a string anyway, so pageindex and pagesize should still go out as they do now. The catch is Java generics: a Map<String, Integer> cannot be passed where Map<String, Object> is expected. So every caller's params declaration has to change too, and MyRankActivity's needs a look.

For the statistics, I am adding two GET endpoints, GetTeacherStatistic and GetStudentStatistic. Each carries only the Authorization header, with no query. They reuse GeneralMyResourceListResponse instead of getting a new response class. Whether that shape really holds the count fields still needs checking against the server reply. A test should pin down the paths, the header, and that pageindex and pagesize still serialize as plain numbers.